In the business profile screen, the fullscreen-video handler takes a boolean named `audio`, yet it is passed on as the "key_live" extra when the video player opens. That name misleads anyone reading or changing the code. The parameter's name should say that it means whether the video is live.

Right now `onFullscreenVideoClicked` in BusinessProfileFragment pauses the inline video with `onVideoPaused(position)`. It then builds an intent for VideoPlayerActivity with the URL, the resumption position, the "key_live" flag and a ratio check. The flag comes from the boolean parameter `audio`, so the name and the extra disagree. A reader would guess the player is told something about sound when it is really told whether the stream is live. The behaviour is fine; only the name is wrong.

I am renaming the parameter to `isLive` and passing it to "key_live". The extra key stays unchanged because the player probably reads that exact string, and the values sent are identical. This is an override, and Java parameter names don't have to match the interface. Still, the interface declaration and the callers that pass this boolean need a look. They probably use the same misleading `audio` name and should be renamed to match. No test is needed for a pure rename. Any existing check that the intent carries "key_live" equal to the argument should still pass.